The comment above the listener loop in ComboBoxCellEditor says the listener class is looked up once and cached, but the loop does no such thing. Readers trust that comment when reasoning about the notification code, so it should describe only what the loop actually does.

The notification loop walks the listener array from `listeners.length - 2` down to zero in steps of two. On every step it compares `listeners[i]` directly against `javax.swing.event.CellEditorListener.class`. Nothing stores that class in a field or local before the loop, so the claim that it is "looked up once and cached" is false. That wording could send someone hunting for a cache that does not exist, or lead them to think one is needed.

I will drop only that clause and keep the explanation of why the step is two. I will also keep the sentence about every matching listener being cast to `MappingPanel.MappingTable`, since it still describes what happens, and I will reflow the remaining text. I am not changing behaviour here, so no test is needed for this comment. The note about the lazily created, reused `ChangeEvent` below it is a separate claim that I am not touching now; it probably deserves its own check against the code.